In the Others list, tapping a page (a section with no leaves) at the top level, where parent_id is 0, only shows the no_rules toast and opens nothing. Top-level pages should open their details screen, just as leaf pages below the top level already do.

The item-click routing in OthersListFragment opens OthersListActivity when the section has leaves and parent_id is 0. It opens OthersDetailsActivity only when the section has no leaves and parent_id is not 0. A leaf at the top level matches neither branch and falls through, which according to the comment shows the no_rules toast. The parent_id check on the leaf branch is what blocks top-level pages. I drop that check so any leaf opens its details. I leave the has-leaf branch's parent_id == 0 condition as it is. That branch's comment says "at any level", which does not match its condition, and I still need to check what the final else does for groups below the top. I also update the routing comment.

In OthersTest, the top-level case currently asserts the toast and that no activity starts. It should instead tap item 1 at the top level and check that the intent targets details with id 2. Opening OthersDetailsActivity with that intent should render the page text. The ShadowToast import then becomes unused.